ProviderCardView, MainActivity and AdManager use Play Services location and ads through short, opaque names such as `f`, `c_2` and `adView.e()`, so nobody can tell what the calls do. They should use the documented Play Services class and method names. Behaviour must not change.

Right now ProviderCardView keeps its fused-location client in a field of type `f`. For the Service card, `readLastLocation` calls `c_2.b.a(locationClient)` and returns null when there is no client. From how MainActivity builds that client, `f` is the Google API client and `c_2.b.a` is the fused provider's last-location lookup. The names are unclear and make the code hard to follow. I'm switching to `GoogleApiClient` and `LocationServices.FusedLocationApi.getLastLocation`, which are the readable equivalents. I'm not adding a wrapper around them. The null check and the try around the lookup stay, so a missing client still gives null.

The public `locationClient` field changes type, so MainActivity has to switch in the same step. Its builder chain becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addApi(LocationServices.API)` and `build()`. The ad calls in MainActivity and AdManager get the same renaming. Other files probably still use the short names and need a look. A test should check that the Service card returns the fused last location, and returns null when there is no client.